TouchView's private helper for its slop-aware hit test is called pointInView, which probably matches a method Android's View already has. That is confusing to read and may clash depending on the SDK. It should get a distinct name, and touch-cancel behaviour must not change.

On each move event, TouchView reads the scaled touch slop from ViewConfiguration. It then asks its private pointInView(localX, localY, slop) whether the finger is still inside, and calls onTouch.onTouchCancel() if it is not. The helper's name and signature probably mirror a method on android.view.View itself. A reader can easily take it for the framework call, and a same-named private method in a subclass risks a compile clash if the SDK ever exposes that method. I want the name to say plainly that this is TouchView's own check.

So I rename it to pointInTouchView and update the one call site in onTouchEvent. The body stays exactly as it is, so the same left, top and right bounds with slop apply. It is private, so nothing outside this class should need changes. A test should confirm that a move within the slop margin keeps the touch alive and that a move past it still fires onTouchCancel.